The view binding class for the coach home library screen holds its views and returns its root, but nothing builds it from the layout. There is no way to inflate the screen's layout and get a populated binding, and no way to bind an existing view. Fragments that want to use it have no entry point. The screen needs those factory entry points, following the same shape as the other generated bindings in this package. A layout missing one of the required child views should fail right away with a clear message naming the missing ID. It should not hand back a half-filled binding.

Today FragmentCoachHomeLibraryBinding implements ViewBinding and exposes getRoot(), which returns rootView. Its constructor takes a CoordinatorLayout root plus seven children: the activity library card, workouts library card, tip card, a TextView, the NestedScrollView, the BrandAwareToolbar and the VideoWorkoutExploreWidget. Nothing in the class ever calls that constructor, so a fragment cannot get an instance. The sibling bindings, such as FragmentCoachHomeAccountBinding, FragmentHomeExploreBinding and FragmentCoachClientNotesBinding, have the same gap, so I am filling them all in with one pattern.

I will add the usual trio. inflate(inflater) delegates to inflate(inflater, null, false). The three-argument form inflates R.layout.fragment_coach_home_library with attachToParent forced to false. Only if the caller asked to attach does it call parent.addView itself, and then it passes the view to bind. bind looks up each child with ViewBindings.findChildViewById in a fixed order. It tracks the current id in a local and uses a labelled block, breaking out on the first null. After the block it resolves the resource name and throws a NullPointerException reading "Missing required view with ID: " plus that name. Reporting only the first missing ID keeps the failure simple and consistent with the other bindings. It also means the error message depends on the order of the checks. The root is cast to CoordinatorLayout, so binding a view of a different root type fails with a ClassCastException rather than the missing-ID message.

This needs imports for R from velrato.android.virtuagym.pro.huxsport, ViewBindings, Nullable, ViewGroup and LayoutInflater. Calling inflate with attachToParent true and a null parent would throw. The @Nullable annotation allows null, so the caller has to avoid that combination. The layout XML still needs a look: every ID used, including text_view and video_workout_explore_widget, must exist in fragment_coach_home_library, and the root must be a CoordinatorLayout. I should also check that the custom view classes resolve from this package's imports.

A test should inflate the real layout and assert that every field is non-null and that getRoot() returns the inflated view. It should check that attachToParent true adds the root to the given parent and false does not. Binding a CoordinatorLayout missing, say, the toolbar should throw a NullPointerException whose message names R.id.toolbar's resource name.